The float-assist settings code is full of redundant casts on `findViewById` results, like `(TextView)` and `(VideoView)`. They add noise, trigger lint warnings, and make the view lookups harder to read. I want these lookups cleaned up across the activities without changing behavior.

In `PrivicyDialogActivity.showPrivacyStatement`, the three statement `TextView`s are fetched from the inflated `statement_dialog` view with explicit `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. The same method body exists almost verbatim in `RecommandActivity`. I could pull the shared dialog code into a helper, but that is a separate refactor, so I only drop the casts here and in the sibling files such as `FloatActivity`, `ZteBaseSinkActivity` and `ControllerMyToast`.

Inference only works when the result is assigned to a typed variable or passed to a typed parameter. The `inflate(..., findViewById(R.id.content_me), true)` call infers `ViewGroup` from the parameter, which then makes the `ViewGroup` import unused. Casts on `inflate` results, such as the `LinearLayout` in the toast code, are not redundant and stay. Nothing changes at runtime, so the only check needed is that the project still compiles.